The dictionary tests only cover searching, the search history and the daily detail-view limit. Nothing checks what a user does on a word's detail page: seeing meanings, collecting the word or an example into books, adding and deleting a note, reporting errors, playing the voice, the collocation and meaning sheets, and the display settings. Regressions there would go unnoticed. Also, when a test waits for a condition that never arrives, it carries on and fails later with an unclear error, or not at all. I want these detail features covered, and I want waits to fail right where the condition did not arrive.

Right now the dictionary tests drive the app through the tab bar and the search page. They wait with `settle { ... }` for things like the tab's fragment view, the search job finishing, or the detail screen appearing. As far as I can tell, `settle` with a condition just stops pumping once the condition holds or it gives up. It does not report which of the two happened. So a wait that never finishes looks like success, and the failure shows up a few lines later as a null or a class cast.

I'll add a small `until` helper. It calls `settle(done)` and then `assertTrue(done())`. Then I'll switch every existing conditional wait in this file to use it. That is cheaper than changing `settle` itself, which other test classes probably use and may rely on staying lenient. The bare `settle()` calls stay as they are, because they only flush pending work.

For the detail features I need a short way to reach a word. `openWord` goes through the real search page, searches the text, and opens a result with `page.wordDetail(..., true)`, the same call the result row makes. It then waits until `detailView.currentWord` is set. Two parts of the UI don't live in the fragment's view tree. The example balloon opened by a long press is its own window, so `topWindowView` reads the newest view from `WindowManagerGlobal`'s `mViews` by reflection and looks up the button there. The settings sheet is a dialog, which I can get from `ShadowDialog.getLatestDialog()`.

The tests each pin a behaviour to the server state and the visible result. For 사랑, I check three meanings plus a "more" row, and that the word is cached in `AppDatabase`. Collecting and uncollecting must update `server.dict.collected` for the default book, and the uncollect toast must show. The voice clip must land under the app data dir and start with "RIFF". Turning the POS switch off must reach both `appViewModel.dictSettings` and the shared preference. The collocation sheet should have two rows: one opens the found word 사랑하다, and 첫사랑 shows the empty text. The "more" row and the Korean meaning each open the meaning sheet. For 먹, the collect sheet must reject an empty name and a duplicate name, add a new book, and save to only the ticked books. Adding an example book must be refused for non-members, while the default example book still saves. The note dialog rejects empty input, saves the note, shows it and deletes it after the confirm. Word reports and example reports each need a description and must arrive at the server with the right ids.

Outside this file, the fake server probably needs a dictionary section. It would track word books, example books, collected ids per book, notes per user and a list of reports, and hold the words, examples and collocations these tests use. The content host also has to serve a voice clip. The settings sheet binding probably needs an `sp` accessor the test can call. I still need to check which of these already exist.

Some edge cases need care. Taking the last window in `mViews` assumes the balloon is the newest window when I tap, so I settle right after the long press. The snackbar action is found from the decor view, which relies on only one snackbar being shown. Toast checks that depend on a server round trip go inside `until` or right after one, while local validation toasts are asserted directly. The collect-sheet test changes the books' `collect` flags on the adapter data directly instead of tapping each row, which keeps it independent of how the rows are laid out.